The use cases and response models guard their constructor arguments with `i_2.e` from the `i.r.b` package. That name says nothing about what the call does, so readers have to look it up. These guards should go through the standard Kotlin runtime null-check for parameters instead. Behaviour must stay the same: the same arguments are rejected, under the same parameter labels.

`GetSuggestionsUseCase` checks `repository` in its constructor, and `SuggestionsParams` checks `channelId`, both through `i_2.e(value, "name")`. The comment in `execute` says a null `SuggestionsParams` passes the cast and is then rejected. That means `getSuggestions` always gets a channelId that has been through `i_2.e`. The helper's name is unclear. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same value and label pair and expresses the intent directly. I am switching to it rather than keeping the import and renaming locally, because the runtime is already a dependency through `Continuation`.

The same swap is needed wherever `i_2.e` appears. That includes `GetVideoListUseCase`, `FeedResponse`, `SearchResponse` and `SuggestResponse`, and probably more files that still need a grep. Labels must stay exactly as they are, including the mismatched ones like "result", "suggests" and "channelId" for `cId`, since they appear in exception messages. Comments that mention `i_2.e` need their wording updated too. A test should show that constructing `SuggestionsParams` with a null channelId fails with a message naming "channelId". It should also show that a null params object passed to `execute` still produces "Required value was null."